This statement adapter depends on an activity type and a string helper whose names are unclear. That makes it hard to read and ties it to the wrong API. It should take the standard fragment activity and build its "R$ " fee text plainly. The row display should stay exactly as it is, including the unformatted paidValue.

Right now the ExitDateStatementAdapter constructor takes an `androidx.fragment.app.n_2`. It passes that to `super` and uses it for `getSystemService` to get the inflater. The fee text comes from `android.support.v4.media.b_2.j("R$ ")`, and `paidValue` is appended to the result. That call probably just returns a StringBuilder seeded with its argument. Nobody can tell that from the name, though, and the unclear types make the class depend on something other than the public AndroidX API. I'll change the parameter to `FragmentActivity` and build the fee with `new StringBuilder("R$ ")`. Both are standard, need no helper, and give the same text.

`paidValue` is still appended without formatting, so how many decimals appear still depends on its own string form. That rounding is not in scope. Some things still need a look: `SelectableBaseAdapter`'s constructor has to accept a `FragmentActivity`, and every caller must pass one. The sibling adapters (LinkedStatementAdapter, ShowsAdapter, NewsAdapter, EventsAdapter) get the same parameter change. A test should pin the fee text as "R$ " followed by `paidValue`'s string form. It should also check that only the row at `selectedPosition` is highlighted.